Closing the wish result dialog with the back button counts the wish, but the dialog comes back if the user leaves the app and returns to it. Once closed, the dialog should stay closed after the app is backgrounded and resumed.

ResultSetFragment's onDismiss cleans up the media player, stops the video view and calls the dismiss listener, but it never calls the superclass. Probably DialogFragment never records that it was dismissed, so when the activity stops and starts again the fragment is still attached and shows its dialog anew. The fix is to call super.onDismiss(dialog) after our own cleanup, so the framework can remove the fragment itself. I prefer that over tracking a dismissed flag by hand or removing the fragment myself from the listener.

Pinning this down in a test needs the activity to go through pause, stop, start and resume. The launchApp helper builds an ActivityController, but it keeps only the activity and drops the controller. I'll split it so a new helper returns the controller, and launchApp becomes a thin wrapper that calls get(), so existing callers keep working. The test should open the dialog, press back, check the count reads one wish, cycle the lifecycle, then check that no fragment remains and the latest dialog is not showing.